The view binding classes look up child views through R.ResourceIds.* (and in one place an import of R.ResourceIds), not through the standard R.id.* ids. The references need to use R.id so the bindings resolve the real layout ids and the module compiles.

Each binding's bind method walks a labelled missingId block. It assigns id, calls ViewBindings.findChildViewById, and breaks on the first null so the exception can name the missing view. In this class the ids for ivQuestion, rvStockInfo and tvAreaName come from R.ResourceIds, which is not the nested class Android generates for view ids. Those ids belong under R.id. I will switch each reference to R.id.<name> and leave the lookup order and the break logic alone. That way the checks still run ivQuestion, then rvStockInfo, then tvAreaName, and the first missing one is still the one reported.

The same substitution has to go through the other binding classes. One of them has its own import of com.ch999.jiujibase.R.ResourceIds and uses the bare ResourceIds prefix. There I replace the import with the R import and qualify the ids as R.id. That file already imports R, so it probably ends up with a duplicate import I should clean up. A full search for any remaining ResourceIds references is still needed. A test should inflate each layout and bind it without error, and it should check that removing a child view raises the exception naming the expected id.